In WhiteNoiseStats, the addFlag and delFlag methods hold the previous flags value in a local oddly spelled "oldFlaGS", which looks like a typo and makes the code harder to read. The spelling should be fixed to match the neighbouring "newFlags", with no change in behaviour.

Both addFlag and delFlag copy flags into a local named oldFlaGS, compute newFlags (OR with the flag in one, AND with its complement in the other), and if the value differs, store it and return true. The mixed-case name is probably a typo. It doesn't break anything, but it sits right next to newFlags and invites a second look each time someone reads these methods. I'll rename it to oldFlags in both places, changing only the declaration and the comparison that uses it.

The variable is local to each method, so nothing outside them can refer to it and no other code needs touching. The return values and the update of flags stay exactly as they are. A test isn't strictly needed for a pure rename. If one exists, it should still confirm that addFlag returns false when the bits are already set and delFlag returns false when they are already clear.